Raising a hand in the live room shows the remaining count once and then nothing more happens. The count never ticks down, and the hand stays raised until the user lowers it by hand. The raised hand should count down once a second and then lower itself when the count reaches zero. The pad top bar needs the same behaviour.

Today postHandTimeUpdate builds handTimeTask once and reuses it. When it runs, it writes handCount to the video notice if mode 1 is supported, and to the doc title if not. Then it stops. The comment at the hand-raise case even says the runnable runs once per post and does not reschedule itself. So the displayed number is frozen and nothing lowers the hand. I'll have the runnable reschedule itself. While handCount is above zero it decrements and calls postDelayed(this, 1000). At zero it calls roomHanddown(false, null) on the SDK. I keep one reused instance instead of posting fresh runnables each second. That way the existing removeCallbacks(handTimeTask) before postHandTimeUpdate(0) still cancels any pending tick, so raising again never starts a second countdown alongside the first. Both comments need updating.

PadTopBarHolder's scheduleHandUpdate gets the same self-rescheduling logic. A Robolectric test should raise the hand, idle about 59 seconds, and check the hand is still selected. After two more seconds it should check the hand is no longer selected. That pins the expiry near one minute, assuming handCount probably starts at 60.